The XML builder carries stale state from one use to the next. Once validation is switched off, loading a new primary schema never turns it back on. Schema diagnostics pile up across calls, so reports from an earlier schema still count against a later one. Calling setOutputEncoding after a DOM-to-stream initialisation fails because the output stream was never stored. Each schema load should start with validation enabled and only that schema's reports. Changing the output encoding should work for every init mode that writes to a stream.

Right now isValidate is only ever cleared in this class. Once something turns it off, a later call that loads a primary schema leaves validation off. The schema-loading routine that sets mSystemID and registers it with mSieve and mNsProv is where a usable primary schema becomes active. Setting isValidate to true at the end of that routine makes loading a schema turn validation back on. Callers that pass a schema object of an unrecognised type still match no branch, so isValidate stays as it was in that case, and I keep the nearby comment accurate to say so.

mSchReport lives as long as the builder and is not cleared in that block. A later schema's fatal, error and warning checks therefore also see whatever an earlier schema reported. I could clear it, but I don't want to assume SchemaReporter has a reset method. Building a new SchemaReporter at the top of that block, before the mSchDoc null check, is simpler and certainly leaves no leftovers. One effect is that when mSchDoc is null the reporter is still fresh and empty. That seems right, but the checks that follow still need a look to confirm they handle an empty reporter.

In the DOM2STREAM init branch, setStreamSink is called with os but mSSOutStream is never assigned. So a later setOutputEncoding passes null and setStreamSink throws. Storing os in mSSOutStream there fixes this, and I update the setOutputEncoding comment so it names both stream-output inits. STREAM2DOM still leaves the field null, which is expected because there is no output stream in that mode. Tests should cover four things: setOutputEncoding succeeding after a DOM2STREAM init, validation being re-enabled after a schema load that follows a disabled state, a clean schema not failing because of errors left over from an earlier bad one, and STREAM2STREAM still working as before.